Code that asks the container for a DeviceGrpcService cannot get one today, because the device single is only registered under its concrete repository type. The workers, the last-seen job and the sync manager need it. The wanted outcome is that a request for DeviceGrpcService returns the same shared device instance as a request for RemoteDeviceRepository, not a second copy.

Right now AppModules builds one Definition for the device single, of kind Singleton under the root qualifier, and registers a fresh SingletonProvider for it in deviceModule. The only key is the one made by g5_2.f from classTypeOf, which is probably the RemoteDeviceRepository class reference. So a lookup by the DeviceGrpcService type has no match. I could add a second definition with its own provider, but that would create a second instance, and the workers, the last-seen job and the sync manager must share state with the repository. The approach I prefer keeps the SingletonProvider in a local and registers it twice: once under the existing key, and once under a key built from ClassRefs.classOf(DeviceGrpcService.class) with the same qualifier. Both keys then share one provider and one instance.

The application test has to follow. Its count of registered instances goes from 37 to 38, and its comment becomes 3 from AppModules. It also has to assert that resolving RemoteDeviceRepository and resolving DeviceGrpcService give the same object. The existing loop still checks that each primary type resolves to an instance of that type. Both keys share one definition, so it probably checks the primary type twice. That still needs a look.